The fallback window-insets controller for devices below API 26 has an unreadable, meaningless class name. Nobody can tell what it does or how it relates to DecorViewControllerImpl26. It should get a clear name that matches its siblings. Behaviour on older devices must not change.

In SystemBarUtil, two code paths pick a controller by SDK level. InsetsControllerImpl30 comes first, then DecorViewControllerImpl26 for sdk >= 26. Anything older falls back to qweqcqweqwccqweqccqweqweqweqweqqqwwweeeeeeee_2(this, view). The fallback's name tells a reader nothing. It lives in the androidx.core.view package next to the other implementations, so the natural fix is to rename it DecorViewControllerImpl. That follows the Impl/Impl26/Impl30 pattern. I could have added a type alias or a wrapper class instead, but either would keep the bad name around, so a straight rename is cleaner.

The class itself and its declaration file have to be renamed as well. I also need to search the project for other references, and check any keep rules that name the class. The constructor takes (Window, View) in both places, so its behaviour stays identical. A test should confirm that on an API level below 26 the fallback is still chosen. It should also check that setAppearanceLightNavigationBars and lightStatusBars still get the expected calls.